The class details screen only puts the title passed in the launch intent on screen. It never loads the class, so users see no lessons, the upgrade banner has no behaviour, and a failed load has no retry. It should fetch the class as the signed-in user sees it and show the real title. It needs a Lessons tab and an upgrade banner that appears only for non-members on a paid class and leads to the premium checkout. A load failure should show a tappable offline view that retries. Tests need a way to supply class data without the network.

Right now `onCreate` in `CourseDetailsActivity` inflates the layout and sets the `course_details_title` text from `EXTRA_TITLE`, and that is all. Nothing fetches the class, nothing fills a tab, and the banner, offline view and description areas are never touched. The screen is a placeholder. The work is to wire it to real data and give it behaviour a test can check.

For the data, I'll call `getCourseForUser` with the current user's username and the screen's sku. I expect that sku is `courseSku`, already read from `EXTRA_SKU`, but that is worth confirming. I won't create a `CourseApi` inline. Instead I'll keep a `courseSource` in the companion, typed as the new `CourseDataSource` interface, with `CourseApi()` as its default. That gives tests one place to swap in a fake. `CourseApi` needs a no-argument constructor that passes its own `Service` class; it already declares the interface. While touching its error mapping, I'll adjust the `SSException` call. It probably has to match that class's constructor, which I still need to check. The request runs on the io scheduler and delivers on the main thread.

The result has two failure paths. A `CourseApiResponse.Error` and a thrown error both make `offlineView` visible. Tapping that view calls `load()` again, and `load()` hides the view first. When there is no signed-in user, the username falls back to 0 so the call still goes out. When the load succeeds, `showCourse` stores the course, replaces the intent title with the real one and hands the course to the Lessons tab. It then sets the banner visible only when the user is neither a member nor on a free class. A missing user counts as a non-member.

The tabs and the activity need to talk to each other. I'll use a single `PublishSubject` of `TabEvent`, owned by the activity and passed to `LessonsFragment`. The alternative is letting the fragment cast its host, and the subject keeps the fragment independent of which activity it sits in. The activity handles each event type:
- `ReloadClicked` reloads, but only once a course exists.
- The project and lesson description events fill and reveal their text views.
- `LessonClicked` goes to an open `onLessonClicked`, which for now scrolls the list to that lesson.
- `TransitionedToAnotherScreen` goes to an open hook, so a subclass can react.

The subscription and every load share a `CompositeDisposable` that is disposed in `onDestroy`, so a late response can't touch a destroyed activity. The pager is a `FragmentPagerAdapter` over a list that holds only the Lessons tab for now, and it takes page titles from `TabFragment.getTitle()`. The banner's click calls the fragment's `launchPremiumCheckout`, so the banner and a locked lesson go through the same path.

Besides the new fragment and interface, I still need to check that the layout has the view ids I'm looking up: the banner, offline view, the two description views, the pager and the tab layout. I look them up with non-null assertions, so a missing id would crash `onCreate`.

Tests should swap `courseSource` for a fake. They should check that the title changes from the intent value to the course title. They should check the banner across the member and free combinations: hidden for members, hidden for free classes, shown only for a non-member on a paid class. The offline view should appear for both an `Error` response and a thrown error, and a tap on it should call the source again. A reload event before any course has loaded should not trigger a fetch.